The VIP price list looks up its "item_good" layout by name every time the adapter asks for an item layout. That costs a string-based resource lookup on each view creation while scrolling. The list should find the layout once when it is set up, with rendering left unchanged.

Inside the `getPriceRecyclerView()?.let` block, the anonymous `CommonAdapter<GoodInfoWrap>` overrides `getItemLayoutId(viewType)`. On every call it runs `resources.getIdentifier("item_good", "layout", requireContext().packageName)`. `getIdentifier` does a name-based search and is comparatively slow. The result never depends on `viewType`, so repeating it per call is wasted work. It also calls `requireContext()` from within adapter callbacks, which could throw if the adapter outlives the fragment's attachment.

I will resolve the id once, in a local `itemLayout` in the `let` block before the adapter is built, and have `getItemLayoutId` return it. A lazy property on the fragment would also work, but a local keeps the value scoped to this setup and is captured cleanly by the anonymous object. If the layout is missing, `getIdentifier` returns 0 either way, so the behaviour matches today's. A test should check that the adapter returns the same non-zero layout id for any `viewType`.